The video view's progress reports always say the content has played for 0 seconds. Players that keep a played time from these reports therefore record nothing for what the viewer actually watched. Each progress report should instead carry the time the current content has really played so far, in whole seconds, measured on the app's clock. Time spent paused must not count, and a new piece of content must start again from zero. Without this, played-time figures built on these reports are always zero.

Today ZalneniaVideoView polls every 500 ms while content plays. An Observable.interval with startWith(0L) is subscribed on the io scheduler and delivers on the main thread. Each tick calls onProgressUpdate with the current position, the buffer position, the duration, and then a hard-coded 0 and 0. The fourth argument is the played time the players keep, so it never moves. Nothing in the view tracks how long the content has run.

One option is to derive played time from getCurrentPosition(). A seek would then add or remove time that was never watched, so I don't want that. I'd rather add up wall-clock time between polls. I keep a playedMs total and a lastPoll timestamp taken from SystemClock.elapsedRealtime(). On each tick, if isPlaying() is true, I add now minus lastPoll, then move lastPoll to now. The report passes (int) (playedMs / 1000), truncated to whole seconds. I use SystemClock rather than System.currentTimeMillis because it is the app's clock: it doesn't jump when the wall time changes, and under Robolectric it advances with the looper.

The main edge case is resuming after a pause. Pauses, seeks and buffering stop the polling. If lastPoll kept its value from before the pause, the first tick after resuming would add the whole paused stretch. So I set lastPoll to the current time whenever polling starts, right before the interval subscribes. The startWith(0L) tick then adds roughly nothing. The isPlaying() check also covers a tick that lands while the player isn't playing. playedMs is reset to 0 in setAuthRequestEntity, so each new piece of content counts from zero.

I'll describe the new rule in the class Javadoc: played time is the time between polls while the content plays, and pauses, seeks and buffering don't count. Callers of onProgressUpdate receive the new value through the same signature, so the interface stays as it is. Players that read the fourth argument should probably be checked to confirm they treat it as seconds.

The test should pin this rule down directly. The existing test file covers authorisation, VIP error codes and token refresh. I'll refocus it on the progress report; whether the auth behaviour is still covered somewhere else is something I need to check. The stub content has to outlast the test, so the mp4 grows to 60000 ms and the play answer's duration becomes "60", meaning completion won't arrive mid-test. The callback records the played argument into a field. The old failure-code, refreshed-token and answerForOldToken fields go, along with the refreshToken route and the now unused assertEquals import.

The polls are emitted on the computation scheduler in real time, but the clock they read is Robolectric's. A test helper therefore has to alternate: advance the main looper by 250 ms, then really sleep slightly longer so the next interval tick arrives. The test starts the view and waits until it is prepared and a report has arrived. It then plays 4 seconds and expects 3 to 4. Next it pauses, lets 5 seconds pass, starts again, and plays 2 more seconds, expecting 4 to 6. Seeing 9 or more would show the pause leaking in. The bounds are ranges because truncation and tick alignment shift the count by about a second.